In MainApplication, the static helpers incrementActivityCount and decrementActivityCount use an unclear local name, i2, for the snapshot of mActivityCount. A reader has to trace the code to see what is returned. The local should say what it holds, and nothing else about the behaviour should change.

Each helper reads mainApplication.mActivityCount into a local, writes back that value plus or minus one, and returns the local. Per the doc comments, that means the value from before the change, and callers read the new count through getActivityCount. The name i2 says nothing about any of this. Renaming the local to count makes clear that the return value is the old count.

The change stays a pure rename. I'm not turning these into pre-increment forms or returning the updated field, because callers probably depend on getting the old value, and the doc comments promise it. The arithmetic, the field writes and the method signatures all stay the same, so no callers need touching. A test could check that each helper returns the prior count and moves mActivityCount by exactly one in the right direction.